On the personal info screen, the purchase, post and chat count labels read "共null件", "共null篇" and "共null个" whenever the view model's counts have not arrived yet. That happens right after the screen opens and whenever a count is never set. The labels should stay empty until a real count is available, so users never see the word "null" in the UI.

In the binding's executeBindings, the three count labels (buyCount, postCount, chatCount) are set by concatenating a prefix, vmViewModel.buySize/tiebaSize/chatSize.getValue(), and a unit suffix. The only guard is vmViewModel != null. A LiveData holds null until something posts a value, and Java string concatenation turns a null Integer into the literal text "null". So during the window before the counts load, and in any case where they never load, the labels show "共null件" and its siblings.

I want to extend each ternary so it also requires the LiveData value to be non-null, and otherwise passes null to TextViewBindingAdapter.setText, which clears the text. That matches how the neighbouring userName and synopsis bindings treat a missing info object, with null meaning an empty label. I could substitute 0 instead, but showing "共0件" before loading would claim a count we don't have. So I keep the label blank until a value exists. Calling getValue() twice is fine here because we're on the main thread inside executeBindings.

The edge case is a count that starts non-null and later becomes null again. The label should then go blank rather than keep stale text, and passing null to setText covers that. The click command bindings below these lines stay as they are. A test should set the view model with null sizes and check that the three labels are empty. It should then post real values and check that each label reads the prefix, the number and its own suffix.